The splash preloader only accepts one specific splash activity type, so it cannot warm up a splash ad from any other screen, including the TopOn splash activity, which is a plain AppCompatActivity. Java callers of the splash loader also cannot read or write its state as plain fields. Preloading should work from any Activity, and the loader's activity, owner, skip info, ad and container should be reachable as ordinary fields. A TopOn splash activity should load, show and dismiss splash ads correctly.

Today SplashAdLoader is built with a TopOnSplashAdActivity as both activity and lifecycle owner. It registers the helper observer, creates an ATSplashAd with a SplashAdListener and a SplashAdStatusListener, enters the ad scenario and marks itself started. SplashPreloader.preload is typed to AhzySplashActivity, yet all it does is construct an ATSplashAd with a null listener and a 10000 timeout, then call loadAd. The ATSplashAd constructor only needs an activity, so the narrow type just blocks callers. Widening the parameter to android.app.Activity lets any screen preload, including TopOnSplashAdActivity. It also drops the import of the common splash activity from this file.

Kotlin properties expose getters and setters to Java, but the Java side probably expects direct field access. So I mark activity, lifecycleOwner, skipInfo, splashAd, container and started with @JvmField. I leave needsReload as it is for now. I also switch the ad listener to a SplashAdListenerProxy that takes the loader and callback, and the source listener to SplashSourceStatusListener. Those classes and their callback routing to the global holder still need a check where they live.

A Robolectric test should pin down four things. Preload must ask the SDK to load the ad for the placement. A filled ad on a resumed activity must land in the container, fire "show" then "loaded", and reach the global callback as SPLASH load and show. When no ad fills, the container stays empty and only "noAd" fires. When an ad arrives while the activity is not resumed, it is dismissed without being shown.